The small Rx setter actions in the home-appliance module still refer to an unclear action type and to an ObservableValue from a package the other modules no longer agree on. StatusSetAction should use the project's shared ObservableValue and the standard Rx single-argument action, so it keeps compiling and type-checking alongside the rest of the codebase.

StatusSetAction wraps an ObservableValue<HomeApplianceStatus> and is handed out through its static create factory as a c_2 from rx.d. Both dependencies are a problem. The ObservableValue import points at mvvm.binding.value, while sibling setters import it from various other packages. The action type c_2 has an unclear name. The codebase is settling on reactive.bindings.property.ObservableValue and rx.functions.Action1, so this class needs to follow, or callers that now expect Action1 will not accept what create returns.

The behaviour stays the same: the class still casts each emitted item to HomeApplianceStatus and sets it, and a non-status item still throws ClassCastException, as the Javadoc says. I keep the raw Action1 rather than making it generic because other raw setters in the codebase are migrating the same way. Still to check: the call site passing the observable, and that the new ObservableValue keeps the setter the call body uses. A test should subscribe the action to an emission and assert that the target holds the emitted status.